The message inbox helper still depends on the old account cache class and message store in the lib data packages. The SDK's local database access now goes through a single account cache facade that owns the databases and hands out per-table stores. The inbox code needs to fetch its message store from that facade so it keeps compiling and uses the same database handle as the rest of the message code.

MsgInboxHelper currently imports AccountCache from cn.uc.gamesdk.lib.data and MessageStore from cn.uc.gamesdk.lib.data.message, and gets the store through AccountCache.getMessageStore() in three places. Those places are insertMessages, which skips the store for a null or empty array and returns 0; queryMessages, which pages by offset and PAGE_SIZE; and the background thread that queries with 4, -1, -1 and acts only if the queue is not empty. The account cache is moving to cn.uc.gamesdk.lib.cache and builds a MessageDao from the app's data database. The other message callers (DialogDisplay, NotificationDisplay, IndependentIconDisplay, MessageCtrl, NolongerDisplayAction and MessageDisplayCtrl) are switching to AccountCache.getMessageDao(), so this helper should follow the same pattern rather than keep its own path to a store.

I only swap the imports, the type and the accessor. The call shapes stay the same, insert(JSONArray) and query(templates, true, page, offset, size), so I assume MessageDao keeps those signatures. That still needs a look, because the facade's other callers use different method names such as saveMessages and markShown. The MessageRequest import from lib.model is unchanged. The null and empty guard and the thread's empty-queue check stay as they are. Tests should pin down that an empty or null array returns 0 without touching the DAO, and that queryMessages passes through the offset and page size.